The "my" screens' tests no longer match how the app behaves, and they miss cases that matter. The address region picker now opens only after the city data finishes loading, so the tests must not expect it to appear at once on click. The address list should show that the row already marked default offers nothing to tap on its default control. The profile test should cover a nickname typed before the avatar is changed and check that it is still there afterwards. These tests should pin down the behaviour users see, so that regressions are caught.

Today `pickRegion` clicks `address_rl` and goes straight to `dialogWith(R.id.pickerview_submit)`. That only works if the picker is built on the click itself. The city file is now read on its own thread, and the picker shows once that read is done, so the lookup can run before the dialog exists. I will use `waitUntil` over `ShadowDialog.getShownDialogs()` and wait for a dialog that is showing and contains `pickerview_submit`. I check `isShowing()` as well as the view lookup, so an old dialog left from an earlier pick cannot pass the check. `waitUntil` throws, so `pickRegion` has to declare `throws Exception`, and so does its caller `fillAddress`. Callers of `fillAddress` probably declare it already, since they are test methods, but I still need to check each one.

In the address flow, the test already waits until `shown.get(1)` reports `getIsDefault()` equal to 1, and then asserts that the server's first address is no longer default. At that point I also assert that row 1's `default_l` has no click listener. This pins down that the row already chosen as default cannot be set as default again. It does not only check the server data.

In the profile test I move the `nickname_et` typing to before the avatar is picked. The image is chosen and uploaded, and we wait for `fileIds()` to reach 1. The typed text then goes through the rest of the form. If the screen reset or reloaded its fields after the upload, the nickname would be lost, and the later save would show that. Typing it after the upload would hide that case. The birth picker and the steps after it stay as they are.